The click listeners that handle the feed author link and menu, the events list and the search list reach their owning objects through a top-level class named FeedAuthorViewController$AuthorResponse and fields named this$0. These names are hard to read and awkward to refer to from Java source. The wanted outcome is plain, readable names for the author click target and for the owner references, with clicks behaving exactly as they do now.

Today the channel listener's case 1 casts its target to FeedAuthorViewController$AuthorResponse, reads the owning controller from this$0, and calls onTopMenuClick with a ContentId built from the author's id and magazine URL. Case 2 reads contents from an EventsAdapter.EventHolder through this$0 and indexes it directly by getAbsoluteAdapterPosition(). The content listener's case 5 does the same this$0 hop to open the author URL. The dollar-sign class name and this$0 fields are unclear and unpleasant to work with. I will declare AuthorResponse as a public static final nested class inside FeedAuthorViewController with a single final field, controller, set in its constructor. I am keeping the wrapper object rather than passing the controller directly, because both listeners take one opaque target and pick a branch by an int. Only the type and field names change.

The holders need the same renaming. EventsAdapter.EventHolder and SearchContentsAdapter.ContentHolder should expose their adapter as adapter, and I still need to check those classes. The import of the dollar-named class goes away from both listeners, and the controller builds its response with the nested type. The position offsets must not move: events index with no offset, and search subtracts one. A test should click each target and confirm that the same ContentId and URL result, and that the right content item opens.